With the compass tool, after I pick a number such as an angle as the radius, a click on empty space before I pick the centre throws that radius away. The next click on a point then does not draw the expected circle. A stray click should not cost me the radius already chosen. A compass built afterwards from that centre should use the picked number's value as its radius.

In DefineCompass, any pick that is not exactly one point goes to the else branch. That branch assigns selection.getNumber() to selectedRadiusPoint. A click on empty space returns no number, so the radius becomes null and the earlier choice is lost. My fix is to take that branch only when the selection actually holds a number, and otherwise leave selectedRadiusPoint and its preview alone. I prefer this over saving and restoring the old value, because a miss then simply does nothing. A new number still replaces the old radius. Because of that, the PreviewPainter held in compassHelper has to be disposed before a new one is made, or two previews will stack up.

The test builds two lines and an angle flag, then scans the viewport to find a pixel where a pick returns only that angle. It clicks there with DefineCompass, then clicks an empty spot at (-8, 8), then clicks the point at (-5, 5). It should check that exactly one conic exists and that a point offset from the centre by the angle's value lies on it. That pins down both the radius being kept and the value being used.